When storage permission is missing, the prompt that asks the user to grant it in settings can be triggered from a non-UI thread, for example a JavaScript bridge or download callback. It should show reliably from any calling thread instead of failing or crashing.

Right now `openAppDetails` builds an `AlertDialog` and calls `show()` on whatever thread invokes it. The class is `AndroidInterface` and it implements `DownFileService.onDownloadListener`, so it is probably called from a WebView JavaScript bridge thread or from a download callback. Neither of those is the main looper. Creating or showing a dialog off the UI thread fails, so the permission prompt never appears. The fix is to wrap the whole body in `AppUtils.runInUiThread`. That includes the `getContext()` null check, because the context could go away between the post and the run.

I'm changing only this method rather than every caller, since callers can't be relied on to know which thread they are on. Other dialog-showing methods in this class may need the same treatment, so I'll check them. A test should call `openAppDetails` from a background thread and assert that the dialog shows without an exception. It should also confirm that nothing happens when the context is null.